The profile callback class does not hold together. Its fallback branch deletes a download through the downloads DAO, which has nothing to do with profiles. Every kind other than 0, 1 or 2 lands there, so the branch is easy to trigger by accident and hard to follow. The comment-replies list also builds its linear layout manager from a bare number instead of the view's context, which does not match how that constructor is used. I want this class to handle only profile and favorites work, with a correct layout manager, so it builds cleanly against the real libraries.

Right now `ProfileCallbacks.invoke` switches on `kind`. Case 0 works with a `ProfileDao`, case 1 sets up the comment replies, and case 2 handles favorites for `ProfileFavoriteFragment`. The `default` branch casts `first` to `DownloadDao2` and `second` to `DownloadDao`, checks the `_connection` parameter, and calls `__deleteAdapterOfDownloadDao.t0`. That is a Room delete with no place in a profile class. I plan to drop that branch and both download imports, and make the favorites code the `default` branch. The class then has three kinds, and the comment says kind 2 is the default. I would rather not keep a dead download case around, because it would leave the class tied to the downloads package. The download delete probably belongs on `DownloadDao2` itself, which I understand already has its own deleters. I still need to confirm that every caller that used to build this callback with kind 3 now goes through that path.

That is the main edge case. Any remaining construction with kind 3 and a `DownloadDao2` would now fall into the favorites branch and fail on the cast to `ProfileFavoriteFragment`. So I need to search the constructors and remove or reroute those call sites before trusting the change.

The replies `RecyclerView` currently gets `new LinearLayoutManager(1)`. The usual constructor takes a `Context`, and a vertical list is the default anyway, so I'll pass `recyclerView.getContext()`. The layout manager stays set before the adapter. This belongs with the other fixes to library calls: using `Gson` for the Gson provider, and `NavHostFragment.findNavController` where a nav controller is expected. A test should check three things. The favorites path runs for kind 2. The replies list gets a layout manager built from its own context before its adapter is set. Deleting a download still removes the row through the DAO's own path.